The second-hand car list adapter no longer matches its row layout. It inflates R.layout.second_hand_car_item, binds through SecondHandCarItemBinding, and reads tvState and btnSign from that binding. The row layout and its generated binding now go by other names, so the adapter fails to compile. It should inflate the current row layout, bind through the current binding class, and keep the same status text and tap behaviour.

Today CarViewHolder is typed on SecondHandCarItemBinding, imported from a bare databinding package. onCreateViewHolder passes R.layout.second_hand_car_item. In bind, setmactch writes the bill status into binding.tvState, and the click listener hangs off binding.btnSign. The layout is now named item_second_hand_car, and its binding class, DpgListItemBinding, sits under app.databinding. So I need to update the import, the generic type argument, the layout reference, and the two view fields. The status text goes to rateView, and the tap target becomes titleView. Nothing else in the adapter has to change.

The sibling adapters in this group get the same treatment: AttorneyBookAdapter, ContractActivityAdapter and SignListActAdapter are rebound to their renamed layouts and bindings. I need to confirm that rateView is a TextView, since setmactch takes one, and that titleView is the element users actually tap. If titleView is only a label, the click area shrinks, so its size and position in the new layout still need a look. setmactch has to keep running on every bind, because recycled rows otherwise show stale status text and colour. A test should bind two items with different bill statuses into one recycled holder and check rateView's text and colour each time. It should also check that tapping titleView starts the expected activity.